The third-party sign-in tests (QQ and WeChat) hand the app avatar addresses on a made-up host that cannot be reached. Other tests are changing because the app's networking now goes through a request library, and that library may well try to fetch these avatars during the flow. If it does, the tests depend on the network: they could stall, fail on lookup, or leave work running. The tests should work offline against the local test server. They should still check that the avatar address from the provider reaches the binding screen unchanged.

Today the QQ test signs in with profile_image_url set to a literal address on host "x". The WeChat test does the same with headimgurl. Each then asserts that the intent to BangDingActivity carries that exact string, in the "profileimgage" and "headimgurl" extras. The string is only meant to pass through. But once the app loads these images through its request library, or caches responses from it (the settings test now allows for such cache entries), a host that cannot be resolved probably becomes a real request. Its failure or delay would then leak into the test.

I prefer pointing the avatars at the test server, built from server.url() plus a path, over stubbing the image loading in the app. The server already runs for every AppTest, so any fetch stays local and finishes fast. The assertions keep their meaning: whatever address the provider returned is what the bind screen gets. I'll build the expected value the same way, so the check does not hard-code a port. No answer is registered for "/a.png" or "/b.png". I still need to look at what ShopServer returns for unknown paths and confirm the app tolerates that without crashing or showing an error that changes the flow. A failed avatar load should not matter to binding.

The tests should still pin down that the QQ id, type "5", username and avatar reach the bind intent. For WeChat they should pin down type "4", the wx_id, the nickname, the avatar and the wxunionid. The rest of each flow stays as it is: MobileVerify, the registration answers, check_reg and the login.